After clearing the cache, the connection window ends up hidden behind the wait windows, or gets opened twice with two different calls. The wanted behaviour is that both wait windows close first and the connection window then opens exactly once, in front.

Today the handler in GWDFFEN_DeleteCache calls WDAPIDivers.fenAttenteFin, then opens mWD_FEN_Connexion as a child window with ouvreFille, then calls fenAttenteFin a second time, and finally opens the same window again with WDAPIFenetre.ouvre. The comment above says both wait windows should be closed before the connection window appears, but the first open happens while the second wait window is still up. That is probably why the connection window can sit behind it. The window is also requested twice in two different modes.

I keep the two fenAttenteFin calls back to back and follow them with a single ouvreFille. I keep child mode rather than ouvre because ouvreFille is what the sequence already used first. The catch of WDErreurNonFatale stays as it is. A check should confirm that, after the cache is deleted, no wait window remains and one connection window is visible on top.